The app-start test harness falls over in two situations. One is when a scripted action names an item that is not in the list. The other is when the background worker thread dies from an uncaught exception. It should report the missing item and go on to the next action, and it should wait cleanly for a crashed worker instead of failing on its own, so the real problem is what gets reported.

Right now, after looking up the position for an action, the harness always calls list.performItemClick with it. If no item matches, the position is probably left negative. The click then goes to an invalid index rather than giving a clear message. I want to print that no item has the name in action and continue with the next action.

The idle wait has a second problem. The harness posts idle::countDown to the worker's looper through a new Handler. If that looper has already died from an uncaught exception, the post or the Handler construction can throw IllegalStateException. That exception escapes and hides the worker's real failure. I'll catch it there.

Using mWorker.isAlive() to decide whether to join is also racy. The thread may still be running its uncaught-exception handler when it is checked. I'll key the join on idle.getCount() > 0 instead: if the latch never fired, the worker did not get to idle normally, so join it until it has finished.

Tests should cover a missing action name, and a worker that throws and then gets through the idle wait without an IllegalStateException escaping.